The energy handler that bridges `IEnergyStorage` to the transactional storage casts its receive and extract amounts to `long` before passing them on. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go without changing how energy is moved.

Right now `toReceive` and `toExtract` are cast with `(long)` before going into `storage.insert` and `storage.extract` inside a `TransactionScope` transaction. The transaction commits only when `simulate` is false and otherwise aborts on close. The amounts are probably `int` values from the `IEnergyStorage` contract, so passing them into a `long` parameter already widens them implicitly. The cast does nothing but draw a redundant-cast warning. The same cleanup applies elsewhere: a `(double)` cast in the slider and a redundant upcast in the menu-type helper. Dropping the casts is cleaner than suppressing the warnings.

One thing still needs checking. If `insert` or `extract` had an overload taking a narrower type, removing the cast could change which overload is picked. I should confirm that only the `long` versions exist. A test should show that simulated calls report the amount and leave storage unchanged, and that real calls commit exactly the same amounts as before.